The constructors of Cell take parameters named p1, p2, p3 and e, which say nothing about what they hold. Callers and readers can't tell which argument is the type, value, extra or empty flag without reading the body. The parameter names should match the fields they set, with behaviour left exactly as it is.

Cell has two constructors. The private one takes (int, int, boolean) and sets type, value and empty, with extra fixed at 0. The public one takes three ints, sets type, value and extra, then computes empty from whether extra is 0. Both name their parameters p1, p2, p3 or e. That makes the signatures opaque, and it is easy to pass arguments in the wrong order. I will rename each parameter to the field it feeds: type, value, extra and empty.

Once a parameter shadows a field, every assignment has to go through this., or the parameter ends up assigned to itself and the final field is never set. In the public constructor, the trailing "empty = extra == 0" now reads the parameter extra rather than the field. Both hold the same value by then, so the result does not change. The field empty is not shadowed there, so that assignment still targets the field. Parameter names are not part of the binary signature, so callers need no edits. Tests only need to confirm that every field keeps its value, including empty for extra 0 and for non-zero extra.